The position-and-look packet wrapper reads and writes the wrong slots. Yaw and pitch are swapped. Y and Z come back from the wrong doubles, and the setters don't match the getters: writing Z and then reading Z gives a different field. Plugins that inspect or rewrite player movement get scrambled coordinates and rotation. Every accessor should map to its real field: X, Y, Z, yaw, pitch.

Each accessor in PositionLookPacket picks an index into the packet's doubles or floats, sometimes as a plain literal and sometimes as an XOR of two constants. Working those out: getY reads double 2 and getZ reads double 1. setX writes double 2, but setZ writes double 0, so the getters and setters do not even agree with each other. For the floats, getYaw and setYaw use 1 while getPitch and setPitch use 0, so yaw and pitch are swapped. The packet probably lays its fields out as x, y, z followed by yaw, pitch. So the fix is X at 0, Y at 1, Z at 2, yaw at 0 and pitch at 1. I am keeping the existing expression style and only changing which index each one yields. Rewriting every accessor is not needed to fix the bug.

getX and setY are outside what I am touching, so I still need to check that they use 0 and 1. The same mistake shows up in the other PositionLookPacket wrapper and in PlayerPositionPacket, and they should get the same mapping so all wrappers agree. A test should build a packet with distinct x, y, z, yaw and pitch values, then check that each getter returns its own value. It should also check that each setter round-trips through its getter without changing any other field.